The "points" foreign-collection name is written as a bare string literal in each poly repository and each poly model annotation. If one copy drifts or someone mistypes it, empty-collection assignment quietly breaks. We want one shared definition that every model and repository references.

Right now ConstructionRepo.assignEmptyPoints calls assignEmptyForeignCollection(object, "points"). IncidentRepo and SectionRepo do the same, and the Construction, Incident and Section models each declare @ForeignCollectionField(columnName = "points"). These copies are tied together only by having the same spelling. assignEmptyForeignCollection looks the field up by that name, so a typo or a later rename in one place would probably fail only at runtime. Putting a POINTS_FIELD_NAME constant on BasePolyModel fits best, because all three models already extend it and each owns a points collection. The models can use the constant without qualification, and the repos import BasePolyModel to use it.

I could instead have BasePolyRepo supply the name itself. But the annotation needs a compile-time constant on the model side anyway, so one constant on the model covers both uses. I still need to check any other BasePolyModel subclasses and repos for remaining "points" literals. A test should confirm that assignEmptyPoints still leaves an empty, non-null points collection for each of Construction, Incident and Section.